The date input element no longer compiles against the current shared form APIs. Reading a stored field value and calling the shared validation helper both fail. The date field needs to build again and keep its current behaviour: a saved value replaces the placeholder, and required fields are validated on focus loss and on submit.

The date element reads its saved value with getFieldValue(fieldName)?.let and casts the result to String. getFieldValue is generic and now returns T?, so this call gives the compiler nothing to infer T from, and it fails. I will pass an explicit type argument of Any rather than String. That keeps the existing `it as String` cast and its documented behaviour of throwing on a non-String value. Using String would hide the check behind an unchecked generic cast. The text and time elements need the same fix, with String there, because they call isNullOrEmpty and setText directly.

The two checkValidations calls use named arguments: textInput, errorTv, emptyErrorMessage and regexCheck. These probably no longer match the helper's parameter names, which look like editTextView, errorTextView, errorText and regex. I should confirm those names against the helper. The values passed stay the same, and the required guard and the focus-loss trigger stay the same. A test should pin down three things. A stored String is shown as the field's text. A required empty field shows the required_field message on blur and on validate. An optional field passes validation.